On the "my courses" screen, the first page of a tab can be fetched twice. This happens when the user switches to another tab and comes back to 全部 while that tab's first load is still waiting. The result is that each booking appears twice in the list.

A second problem: if the user pulls the list to refresh and then leaves the screen before the answer arrives, the late response or error is still handled by the closed list. That can crash the app or show a stray toast.

Wanted: each booking is listed once. Leaving mid-load should be quiet.

The visibility hook loads the first page when the page is visible, laid out, and `mAdapter.getData()` is empty. It sets `isTopRefresh`, turns on the refreshing spinner, and starts a 1000 ms `Observable.timer` that calls `getCourseListData()`. If visibility toggles away and back before that data lands, the adapter is still empty, so a second timer starts. Both results then get appended, which duplicates rows.

I can use the spinner already set on `courseListSwipyrefreshlayout` as the "a load is pending" marker. If `isRefreshing()` is true, I skip starting another timer. This avoids a new flag, and it also covers a pull-to-refresh that is already in flight. It relies on `cancleRefreshing()` turning the spinner off in both the success and error paths; that helper should get a check. If it misses a path, a later genuine first load would be blocked.

The second problem is lifetime. Neither the timer nor the retrofit `courseList` subscription is ever unsubscribed. Their callbacks touch `bindingView`, the adapter, and `getContext()` for the `Toasty` error message, all after the fragment is gone. I'll collect both in a single `CompositeSubscription` field and unsubscribe it in `onDestroy`, before `super.onDestroy()`.

I'm choosing `onDestroy` over `onDestroyView` or `onPause`. The fragment lives in a pager and may lose its view while staying alive, and cancelling there would drop legitimate loads. Once unsubscribed, the composite rejects later additions by unsubscribing them immediately, so late calls are harmless.

A test should open my bookings and flip the pager to tab 1 and back to 0 while the first page waits. After idling past the timer, it should assert that exactly one item is present. Then it should stop the server, trigger `onRefresh(TOP)`, back out, and drive the controller through pause, stop and destroy, asserting nothing crashes. The test helpers need to expose the activity controller so the test can run that lifecycle.